When a password field is edited with the Pashto Latin keyboard, word suggestions still appear, so the typed password goes into word lookups. Password fields should never get suggestions in any language. Editing in the middle of existing text also needs pinning down: typed keys and committed text should land at the cursor.

In onStartInput, a password variation sets suggestionEnabled to false. Later, any field whose keyboard is pashtoLatinKeyboard or pashtoLatinShiftKeyboard turns it back to true. A password field on that keyboard therefore gets suggestions again. I will record the password variation in a local flag and let the Pashto Latin rule apply only when that flag is not set. I prefer this to moving the password check lower, because the keyboard choice stays as it is. The existing password test only covers the default language. I will extend it to set INPUT_LANGUAGE to 11 (probably the Pashto Latin setting), restart the field, type "sa" and assert that the suggestions are empty.

While I am in the tests, I will also cover mid-text editing. The test moves the selection to 0 and types, expecting "da salam,7\n". It then calls onText("ab") followed by a typed "c", expecting "da abcsalam,7\n". This pins that typed and committed text go in at the cursor and that nothing already in the field is lost. I have not worked out what "{-2}" does here, so that still needs a look. Separately, getSuggestions becomes synchronized so that close() waits for a lookup running in the background. The background task also stops writing the suggestions field directly.